When the bundled onboarding video asset cannot be opened, the onboarding question loading screen still hands the player a media item that has no URI. The screen should skip loading any video in that case and still set up the player normally, without a broken source.

Right now the fragment tries to open "onboarding/onboarding.mp4" from assets and close it, only to check that the file exists. If that throws an IOException, `uri` stays null. `MediaItem.Builder().setUri(uri).build()` is still built and passed to `addMediaItems` on the player. A media item without a URI is probably not something the player can prepare cleanly, so a missing asset can end in a playback error instead of an empty player. The fix I want is the smallest one: add the item only when `uri` is non-null. The volume, `REPEAT_MODE_ONE` and `prepare()` calls stay exactly as they are, so a missing asset just means nothing plays.

The same pattern exists in other player setups: `ProFragment`, `DiscountUnlockedWeeklyActivity`, `OnboardingActivity` and `OnboardingActivityOld`. They should get the same guard, and their comments should now say that no item is added. A test should pin down two cases. When the asset is missing, the player receives no media items and setup does not fail. When the asset is present, exactly one item is added with the asset URI.